The custom icons screen state still refers to the icon pack type by its interim name `IconPack2`, while the rest of the app is settling on a single `IconPack` type. The screen should use the unified type so it stays consistent and compiles against it.

CustomIconsUIState holds two icon-pack fields, clickedIconPack and selectedIconPack, both typed as nullable IconPack2 imported from app.icon. The name IconPack2 is unclear and suggests a duplicate or transitional type. If the project is converging on one `IconPack` in app.icon, this state class has to follow. Otherwise whatever produces or consumes these fields, probably the view model and the composables, would need conversions or would stop compiling. A typealias would also work, but it keeps the confusing second name alive, so I am switching the import and both field types directly. The defaults stay null and no other field changes.

Other files that build or read this state probably need the same rename. That includes the places that set clickedIconPack when the Play Store should open and that compare selectedIconPack. Those still need a look. Since the class is a data class, equality and copy follow the new type's own equality. A test should confirm that selecting and clicking an icon pack still populates these fields as before.